The UI tests keep repeating the same two chores by hand. To find a view on the current screen, each suite writes out the lookup through the current fragment's root view. To go back, each one presses back on the activity's dispatcher and then lets the main thread settle. SignsTest does this inline several times, and QuizTest and ShellTest each keep a private copy. This copying is noisy and easy to get wrong, for example by forgetting to idle after a back press. The shared test host should offer both chores once, and every suite should use them.

In SignsTest the private find helper currently reaches through screen(activity).requireView().findViewById(id)!!, which is the only reason it imports screen. Going back to a list is written out each time as activity.onBackPressedDispatcher.onBackPressed() followed by idle(). In the category test there are two presses back to back with a single idle after them. QuizTest has the same find line and a private back. ShellTest has its own back(activity) and spells out the view lookup inline for the toolbar and the theme row.

I am adding find(activity, id) and back(activity) to AppHost, next to tap and text. Then tap and text can build on find, and each suite's local helper becomes a one-line delegation or goes away. In SignsTest, find delegates to AppHost.find, the screen import goes, and each inline back sequence becomes AppHost.back(activity). The idle import probably still has other users, so I will check before dropping it.

There is one behaviour change to weigh. The double press that used to idle only once now idles after each press. That should be harmless, and arguably more faithful to a user going back twice, but the assertions after it must still land on the list where tapRow(0) yields type "two". I will keep AppHost.find's non-null assertion so a missing view still fails loudly at the lookup. The tests need no new assertions, and the existing SignsTest, QuizTest and ShellTest runs should pass unchanged. Separately, the Rules test's two helpers, each starting a fresh executor per call, can share one worker thread.